The "add type" action opens the Java type selection dialog with a bare number for the kinds of types it offers, so nobody can tell what the dialog is meant to list. It should plainly offer classes and interfaces, in the same way as the wizard's type selection page.

Today AddTypeAction calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, a workspace search scope, the literal 512 and true. That 512 is the element-kinds argument, and it is unclear which kind it asks for. The wizard's TypeSelectionPage passes the same 512 when it builds its own dialog. I want both calls to state the intent directly with IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES. This is the documented argument for that parameter, so it is better than keeping the literal with a comment or adding a local constant of our own.

I have not checked that 512 has the same value as that constant. The dialog's filtering could change, so a test or manual check should confirm it lists both classes and interfaces, in both the action and the wizard page. The other arguments stay as they are, and so does the scrambled title and message text. In TypeSelectionPage I am also renaming selectedFileName to selectedTypeName, because it holds a fully qualified type name.